The ColorScheme constructor takes twelve long parameters named a through l. Anyone calling it, or reading a call site, has to count positions against the field list to know which color goes where. With twelve values of the same type, a swapped argument compiles without complaint and only shows up as a wrongly colored checkbox state. Callers should be able to see from the constructor's signature which checkmark, box or border color each position sets. The class's behavior should not change.

Right now the ColorScheme constructor takes twelve long parameters called a to l. It assigns them in order to the public final fields: the checkmark colors first, then the box colors including the disabled and indeterminate ones, then the border colors. All twelve share a type, so the compiler cannot catch a misordered call. The opaque names also mean IDE parameter hints give a caller nothing useful.

I'll rename each parameter to match the field it fills, from checkedCheckmarkColor through disabledIndeterminateBorderColor, and keep the order exactly as it is. Keeping the positions means no existing caller needs to be touched. A builder or a factory with named steps would go further, but it would change the public construction API, and that is beyond this need. This is a pure rename. Parameters now shadow the fields, so every assignment has to go through this.field. A single assignment written without this would quietly assign the parameter to itself and leave the final field unset. The compiler should reject that, because the final field would never be assigned, but I'll still read each line carefully. motionSpec and the other members don't depend on constructor parameter names, so they stay untouched.

A test should build a ColorScheme from twelve distinct values and assert that each field holds the value given at its position. That pins down the mapping, including the easy-to-confuse pairs such as disabledBorderColor and disabledUncheckedBorderColor. Call sites elsewhere can probably stay as they are. They may be worth a look to confirm their argument order matches the newly readable names.